Services pop dialogs through several separate dialog helpers, so a dialog from one part of the app can appear on top of another instead of waiting its turn. The room-exit confirmation should go through one shared, app-wide queue that shows a single dialog at a time, so prompts no longer stack unpredictably.

When an activity is on the stack, the room service hands a DialogCreator to DialogDisplayer.INSTANCE.show. The creator's createDialog(Activity) returns a ShowableDialog, which is a ConfirmDialog carrying the wram_remind and exit_game_room_hint strings. If there is no activity, it returns early. Other services use DialogQueue, SureListener or their own creator and dialog types, so these paths probably do not coordinate. A dialog from one can appear while another is still open. I'm moving everything onto one manager, PopManager, with a PopDialogFactory and a PopDialog return type. This is better than keeping one of the old helpers and adapting the rest, because each caller only swaps the types it uses.

Here the change is mechanical. The imports change and the factory, show call and return type are renamed. The early return and the ConfirmDialog content stay the same. ConfirmDialog must implement PopDialog, and that still needs a check. The shared test should pin three things: only one dialog shows at a time, showInTop jumps ahead of queued items, and onDialogDismiss fires before the next dialog appears.